Searches built on the generic SQL filter cannot follow a field path that passes through a list of records. In the Orders search, filtering orders by their buy orders means going through each order's lines, for example omOrderDetails → omBuyOrderDetails → omBuyOrder → buyOrderId. Today that path is treated as if every step were a single reference, so the query cannot be built. Such conditions should work. Each matching order should be returned once, even when several of its lines match, and the total record count should agree with the rows the page shows.

In the nested Query helper, a dotted field path is resolved step by step. At each step I look up the property, take its type as the referenced class, and LEFT JOIN that class's table on its key column equal to the current alias's `<Property>Id` column. When the path ends on the referenced key, it returns the reference column and adds no join. That works for to-one references. A property such as omOrderDetails is a List, so its property type is the collection type, not a record class. Store.table and Store.keyColumn get asked about a class that has no table, and the join is meaningless. The foreign key also sits on the other side: each line holds the order's id, and the order holds nothing about its lines.

When the property type is a Collection, I will read the element class from the getter's generic return type. The join then goes the other way: the element's column that refers back to the owner equals the owner alias's key column. From that point the path goes on with the element class. To find that back column, I walk the element's bean properties and pick the first one whose type is exactly the owner class. Its column is named the same way as the other reference columns, `<Name>Id`. If none exists, I throw an IllegalArgumentException that names both classes. I prefer this to a mapping table because lines already name their order through a typed property. The catch is that an element with two properties of the owner's type would silently take the first. An exact type match also misses properties declared as a supertype. A raw, unparameterised List would fail on the cast to ParameterizedType, so such fields still need a look. The shortcut that returns the reference column without a join stays on the to-one branch only. For a collection, the element's key is not the column the join goes through.

A to-many join multiplies root rows: an order with three matching lines comes back three times. I will keep a flag on the Query. It is set whenever a collection is joined, and a new select method then emits SELECT DISTINCT. getRecords and the key lookup both go through it instead of building "SELECT t0.* FROM" by hand. Since only ROOT.* is selected, DISTINCT collapses exactly the duplicates the join causes. I still need to check that ORDER BY on a joined column under DISTINCT is accepted by the database in use. MariaDB is probably lenient, but stricter modes may complain.

The count must match. COUNT(*) would count joined rows, so getTotalRecords will count DISTINCT root keys instead. This is correct with or without joins, so I don't need to make it depend on the flag. The flag is only set while the where conditions are resolved. That happens before select is called, because where is computed first in both callers.

Paging keeps its ORDER BY, which ends with the root key as a tie-breaker, plus LIMIT and OFFSET. With distinct rows, pages still move over whole records.

A test against the seeded data should filter orders by the full path through omOrderDetails and omBuyOrderDetails down to buyOrderId equal to "2". It should assert two things: getTotalRecords returns 1, and the first record returned is order 2. That pins down both the reversed join through two lists and the de-duplication in the count.